The test noCachedAdAsksTheServerAndFails in S2sAdControllerTest does not set up the shared application context that code on the server-request path probably relies on, so it can fail or behave inconsistently. The test should run reliably and exercise the intended failure path.

Right now the test only calls BaseApplication.setApplication with the Robolectric application. It then clears the platform app keys through MTHWBusinessConfig.setPlatformAppKeys(null) and expects the controller to ask the server and fail. Something reached on that path probably reads its context from AppContextHolder rather than BaseApplication. That holder is never initialised in this test, so the lookup likely comes back empty or throws. The test then breaks for an unrelated reason instead of on the missing keys. That guess about what reads the holder still needs checking in the project.

The smallest fix is to call AppContextHolder.init with the same RuntimeEnvironment application, right next to the existing BaseApplication setup, and add the import. Both holders then point at one context. I am not moving the setup into a shared @Before, because the other tests may not need it. Production code stays as it is. The test should still show that with null keys the request fails, and that the failure no longer comes from a missing context.